When the share icon is first written from the app's launcher drawable, a failure partway through leaves a truncated file at the icon path. Because later shares reuse whatever file is already there, the broken icon sticks for good. A failed write should leave no file behind, so the next attempt can regenerate it.

Right now, when the icon file isn't saved yet, the fragment decodes R.drawable.ic_app_icon. It then opens a FileOutputStream on iconPath, compresses to PNG, flushes and closes, and any Throwable is just printed. If compress or flush throws, the stream is never closed. The partly written file also stays on disk. The surrounding comment says the code only writes the icon when it isn't saved yet, so a partial file would probably be taken as a finished icon every time after that.

I'll build the File outside the try so the catch can reach it. Inside, I'll put compress and flush in a nested try with close in a finally, so the stream is always released. In the catch I'll delete iconFile. That also covers a failure in the constructor itself, where delete on a missing file does nothing. I'm keeping this to an explicit finally rather than try-with-resources, in case the project's language level doesn't support it. Deleting after close means the handle is already released before the file is removed.

A test should force compress or flush to fail and then check two things: no file is left at iconPath, and the stream is closed.